When an output dialog is closed with its window close box rather than Done or Cancel, the stage can no longer be ended, because the dialog's block on ending the stage is never lifted. Closing the dialog any way should let the stage end again.

The BaseOutputDialog constructor sets AbstractView.canEndStage to false so the stage cannot end while the dialog is open. According to the existing comment, only the Done and Cancel paths in actionPerformed set it back to true. Closing the window through the title-bar close box never reaches actionPerformed, so the flag stays false. The student is then stuck, unable to end the stage.

I'll register a WindowAdapter in the constructor whose windowClosing sets canEndStage back to true. It sits next to the line that clears the flag, so setting and clearing stay together, and I'll update the comment to name the close box as well. I'm leaving the Done and Cancel handling alone; if they also trigger a window close, resetting the flag twice does no harm. A test should build a dialog, confirm canEndStage is false, send it a WINDOW_CLOSING event, and check that the flag is true again. The test needs a display, so it should skip when the environment is headless.